The daily check-in request classes and the DailyCheckinDay model still live in the app module. Other modules can't reuse them without depending on the app. They should belong to the shared core code, and every app consumer should keep compiling and behaving as before.

This view model imports DailyCheckinClaimRpcRequest and DailyCheckinGetInformationRpcRequest from the app's client.rpc.request package, and DailyCheckinDay from app.model. Those types are moving to core.network.rpc.request and core.model, so the old imports will no longer resolve. I only need to repoint the imports. The class bodies use the same simple names, so nothing else in this file should need editing. The response classes DailyCheckinClaimRpcResponse and DailyCheckinGetInformationRpcResponse stay in the app's response package for now. I'm not moving ApiManager or ApiHelper in this pass, so the scope stays small.

Every other consumer needs the same treatment. That includes the streak bottom sheet, its dismiss callback, the other view models, the response class holding a DailyCheckinDay list, and the compose views, including the Java files. Token moves to core.model in the same sweep. A build is the main check. A quick check-in load and claim should confirm that Gson still deserializes DailyCheckinDay correctly after the package change.